SkinManager offers skin lookups under the unclear names getColor2 and getDrawable2, and callers across the calendar views, decorations and activities use them. The lookup API should use plain, consistent names while returning the same skin colours and fallbacks.

Right now, in the month view's draw path, mCurMonthTextPaint and mCurMonthLunarTextPaint take their colours from SkinManager.getInstance().getColor2, passing a skin key ("solarTextColor", "lunarTextColor") and a fallback resource (R.color.newThemeTextColor, R.color.white_60). The same pattern runs through the other month and week views, the divider and city header decorations, Today24HourView (which also uses getDrawable2), and two activities. The "2" suffix says nothing about what sets these apart, so I plan to call getColor and getDrawable with the same key and fallback arguments instead. Whether SkinManager already has those overloads, or whether the old methods go or stay, still needs a look inside SkinManager. Every other caller of the suffixed methods also needs moving, including files I have not opened yet.

This should be a rename only. The skin colour is still set before the per-month setAlpha calls, so the fading of non-current-month days still applies. A test should check two cases. With no skin key present, each paint gets its fallback resource colour. With a skin loaded, it gets the skin value. Non-current-month cells should still be drawn with the reduced alpha.